The diff callback that serves the five lists (general list items, the sign-in calendar, keyed items, conversations and address-book entries) is written against a base class and methods whose names are unclear, so nobody can tell which method decides identity and which decides contents without reading the doc comments. Please express it in terms of RecyclerView's standard item-callback contract and the usual null-safe equality helper. Each list must still diff exactly as it does today. This matters because mixing up the identity and contents checks would quietly break row animations and rebinding.

Today the class extends `k3.b_2` and overrides two methods named `a` and `b`, and `kind` picks the item type. Per its doc comment, `a` compares full contents with `equals`, so any changed field rebinds the row. `b`, per its comment, decides identity only. For kind 0 it matches `ListItem` by `getKey`, for kind 2 `KeyedItem` by `key`, and for kind 3 `Conversation` by `getId`. Any other kind is treated as `WaAddressBookEntry` and matched by `getKey`. Kind 1 mixes several types. `CalendarDay` items match on `date`, `SignInEntryItem` items match on the entry id, and two `FooterItem`s always match. In kind 1, any mismatched pair that reaches the final check is not the same item. All of the key and id comparisons go through `rb.k_2.a`, whose name says nothing.

The fix is to extend `androidx.recyclerview.widget.DiffUtil.ItemCallback` and give the two methods their real names. I take the mapping from the doc comments, not from letter order: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. I keep `@Override` on both so the compiler checks the names against the abstract methods. The key comparisons move to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe, so two null keys still count as equal. I should confirm that `rb.k_2.a` really has those semantics before I treat the swap as behaviour-neutral.

I could split this into five small callbacks, one per list, and drop the `kind` switch. That would mean touching every place that constructs one with a kind value, and it would widen the change. Keeping the single class with the same constructor and field leaves callers alone. The casts stay as they are, so a list fed the wrong type still fails with a ClassCastException, exactly as the class comment warns.

Other code has to follow. The sibling `DiffCallback` in `app.ui.base` moves to the same base class, and I need to check that its renamed overrides also follow intent. Anything that calls `a` or `b` on these callbacks directly has to be renamed. I also need to check that the adapters which receive the callbacks now take the `DiffUtil.ItemCallback` type.

A test should build the callback for each kind and cover the following:
- Two items with the same key or id but different contents give `areItemsTheSame` true and `areContentsTheSame` false.
- Equal items give true from both.
- Null keys on both sides count as the same item.
- For kind 1, two footers match, two `CalendarDay`s match only on equal dates, and a `CalendarDay` paired with a `SignInEntryItem` is not the same item.
- A kind outside 0 to 3 diffs address-book entries by key.